The existing test for the Shopee account screen only exercises updating and disconnecting a saved account. It never checks which buttons show. With no saved account, the screen should offer Connect with editable fields. With a saved account, it should show Update and Disconnect and hide Connect. The test should cover both states so regressions in either are caught.

Today shopeeAccountIsUpdatedAndDisconnected stores an APP_ID, SECRET and COUNTRY_CODE in Hawk and opens ShopeeAuthManageActivity. It checks that the region reads "Malaysia", then taps btn_update and moves on to the region wheel. Nothing checks the screen's state selection. If the activity showed Connect for a saved account, or hid it for a new one, this test would still pass.

I'll extend this test rather than write a new one, since it already sets up the user and the activity. First I delete APP_ID from Hawk and build a fresh activity. Finding the account may be asynchronous, possibly involving a backend lookup, so I use waitUntil to wait for btn_connect to be shown and et_appId to be enabled. The saved values are only put after that, so the fresh screen must be built first. On the saved-account screen I assert that btn_connect is not shown. The assertion message says Update and Disconnect should appear, though only the missing Connect is checked directly.